On the user-type screen, picking the VIP option and then cancelling its dialog, or confirming it without choosing a sub-option, still leaves the VIP radio checked. "Next" then acts as if a type had been chosen. Picking VIP and backing out should leave no type selected, so "Next" shows "请选择用户类型" and stays on the screen.

The sign-up tests also never check what happens when the backend is unreachable. They should confirm that sending a code fails with "验证码发送失败", that the button resets to "获取验证码", and that registering shows "注册失败".

In KindRegisterActivity, checking radio_Vip_pingpai opens an AlertDialog. Its negative button's onClick is empty, and the positive button only toasts "请选择" when neither sub-radio is checked. In both cases the VIP radio stays checked in the group. The "xiayibu" handler probably only looks at whether something in the group is checked, so it goes on to the next screen with no roleId set. The fix is to clear the group's check whenever the user backs out. The negative button calls dialog.cancel(). An OnCancelListener on the shown dialog calls group.clearCheck(), which also covers back-press and outside-touch cancels. The positive "请选择" branch calls group.clearCheck() directly. Routing cancel through one listener beats copying clearCheck into each button, and it means group must become final for the inner classes. Clearing the check fires onCheckedChanged again with -1, which the switch probably ignores, but that is worth checking.

In the test, I loop over BUTTON_NEGATIVE and BUTTON_POSITIVE. Each pass clicks the VIP radio and then that button through ShadowAlertDialog.getLatestAlertDialog(). Dialog dismissal and the cancel callback are posted to the main looper, so I idle it. Then I press xiayibu and assert both the "请选择用户类型" toast and that no activity was started. The first pass begins from radio_anZhuang and the second from a cleared group, so clicking VIP really changes the check and the listener fires.

For the offline paths, I set the shared offline flag from TestSupport and type PHONE. Then I assert the "验证码发送失败" toast and that the button text is back to "获取验证码". Submitting the form must give "注册失败". The send-code helper should also wait for the success toast with waitForToast rather than asserting it at once, because the toast arrives asynchronously after the backend replies. I reset offline afterwards so the later steps run online.